The case detail screen still imports EntityList, AttachedImage, CaseNoteEntity and CaseEntity from the old packages c9, d9 and e9. It also reads each entity's identifier through a field called uuid. The model classes have moved: EntityList now lives in collection, AttachedImage in model, and CaseNoteEntity and CaseEntity in entity. The identifier field is now called id. Until this screen follows, it will not compile. The screen needs to keep working as it does today: removing an image by its uuid from JavaScript, previewing a note's images, and reopening a case's images.

This activity imports its model types from c9, d9 and e9 and relies on a field named uuid in three places. The first is the delete path: inside the for-each over childFragment.images, it compares ii.uuid with jsUuid using equalsIgnoreCase. The second is the note preview, where it calls findCaseNotes with caseNoteEntity.uuid. The third is reopenCase, which calls findCases with caseEntity.uuid. The companion files make the new layout clear. They import collection.EntityList, model.AttachedImage, entity.CaseNoteEntity and entity.CaseEntity, and they read the identifier as id. The sync task, for example, uses entity.id and co.id, and the note task uses image.id, note.id and f.caseEntity.id.

My plan is to point the imports at the new packages and read id wherever this file reads uuid, with no change in behaviour. I could add uuid accessors on the entities, but that would keep two names for the same value. The other callers have already moved to id, so this file should match them. The jsUuid parameter keeps its name because it is the value coming in from JavaScript. The comparison stays case-insensitive and still runs inside the same for-each that removes the match from imageAdapter.items. Any concerns about modifying the list while iterating over it are exactly what they were before. The preview still opens when the list is empty. The ItemMapper.TO_IMAGE_PATH and DraftMapper.TO_IMAGE_PATH mappings stay as they are.

Before I finish, I still need to check three things. The RelationCache.findCaseNotes and findCases signatures should still accept a String identifier. The CaseDetailFragment and ImagesPreviewFragment interfaces should still compile against entity.CaseEntity. No other file should still refer to uuid on these types. A test should pin down the delete path: removing an image by an identifier in different letter case takes it out of the adapter's items. It should also confirm that both preview paths look up by id and return the expected image paths.